The overlay dialog code compares the Android SDK version against bare numbers like 26 and 23 when it picks a window type or checks overlay permission. Readers have to know which Android release each number means. The checks should use the platform's named version codes so the intent is obvious and consistent across the project. Behaviour must not change.

In JPushBroadcast, two places choose between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT by testing the SDK level against 26. The call dialog uses a fully qualified android.os.Build, while dealwithDialog uses Build directly. MySystemDialog does the same with 26, and it gates its canDrawOverlays check on 23. Each of these literals corresponds to a named constant, Build.VERSION_CODES.O or Build.VERSION_CODES.M. Swapping them in keeps every comparison identical: the >= operator stays, so API 26 and above still get TYPE_APPLICATION_OVERLAY, and the permission check still starts at M.

I'm replacing the literals with the named constants rather than adding a project helper. The framework already provides the names, and a helper would hide a one-line check. The fully qualified android.os.Build in the call-dialog branch can become plain Build, because dealwithDialog already uses Build unqualified, so the import is probably present. Other files probably have similar literals and need the same sweep. Since the values are equal, no new test is needed. At most, a build check that each dialog still picks the same window type on both sides of API 26.